The tag suggestion and topic code in the partake video data callback sets view visibility and layout sizes with bare numbers (8, 0, -2). Comments have to explain what each number means, and a reader who misses the comment cannot tell GONE from VISIBLE or spot a wrong value. The same pattern runs through several related screens. Each of these calls should say what it means through the platform's named values, with no change in how the suggestion row or topic tags appear or are laid out.

In this callback, two branches refresh the tag suggestion adapter and then call setVisibility on binding.itemLayout. They pass 8 when tagSuggestionList is empty and 0 otherwise. Another branch builds a single ViewGroup.MarginLayoutParams with -2 for both width and height. It shares that object across every tag view it adds to topicLayout, then shows topicLayout with setVisibility(0). The comments already say that 8 is View.GONE, 0 is View.VISIBLE and -2 is WRAP_CONTENT. So the only need is readability. The literals hide intent, and the comments have to make up for it.

I'll use View.GONE, View.VISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT directly. These are the platform's own constants with exactly the values the comments describe, so behaviour in this file stays the same. The ternaries keep their conditions and their order: empty means GONE, non-empty means VISIBLE. The file already imports ViewGroup, so the only new import is android.view.View. The numeric resource ids passed to getDimensionPixelSize and getString are a separate matter. I'm leaving them alone here, because that is about resource references, not framework constants. The explanatory comments can stay for now, even though they become partly redundant.

The same substitution belongs in the sibling creation callback and in the adapter items that use 0 and 8 for visibility, and in one place 33 for a span flag. I'll handle those alongside this file and check each constant against the value it replaces. A test for this file should confirm that itemLayout is GONE when the suggestion list is empty and VISIBLE when it has entries, in both branches. It should also confirm that topicLayout becomes VISIBLE after its tag views are added, and that those views use wrap-content params with the dimension left margin.